The garden-info test fills its form by hand. It sets text directly on EditText views. It picks the tax option by reaching into the latest popup's ListView and faking an item click at index 1. The same UI steps are written out in several tests, and they are brittle and hard to read. The test should express its intent: type a name and area, and choose "不含税".

Right now GardenInfoActivityTest casts et_name and et_phant_area to EditText and calls setText. It then clicks tv_is_has_tax, grabs latestPopup(), finds list_view inside the content view, and calls performItemClick on position 1. That last step fixes the test to an option's index and to the popup's layout ID, not to the label the user sees. If the option order changes, the test quietly picks something else. The sibling tests already use shared AppTestSupport helpers: type(activity, id, text) for fields and pick(view, label) for spinner-like choosers. So the cleanest route is to reuse those helpers here rather than keep yet another hand-rolled popup walk.

I'll switch the two fields to type and the tax chooser to pick(..., "不含税"). Then the ListView and PopupWindow imports go away. I should check that pick handles the popup-list chooser behind tv_is_has_tax, and not only spinners. I also need to confirm that "不含税" is the label at the index the old code clicked. The save flow and the "保存成功" toast wait stay as they are, so the test still proves that the edited values save.